Several activities and adapters still use snake_case or getter-style local and field names, such as get_category_id, getAds, getData and date_format. These read like method names and break Java naming conventions. They should be renamed to plain camelCase nouns so the code is easier to read and keep consistent. Behaviour must not change.

In this activity the category id from the "cid" intent extra is stored in a field called get_category_id. It is only logged, and the request further down uses Config.cid. The name looks like a method call and uses underscores. I'm renaming the field to categoryId. This is a pure rename: the read from the extras and the log call stay as they are.

I'm deliberately not switching the request to use the field. That would change behaviour, and this work is only about naming. The same field exists in ChannelActivity, where it builds the subcategory URL and filters on parent_id, so I rename it there too for consistency. getAds, getData and date_format in the other classes get the same treatment. Every reference has to move with its declaration, or the build breaks. No new test is needed; a successful compile and the existing screens behaving unchanged are enough.